When AgentObservableInterface.getAuthCode gets an auth code back from the server, the AuthCodeResponse it emits holds an AuthCode with every field null. Callers cannot see the SSO session id, its TTL, the user id, the session number or the status. The emitted object should carry what the server sent.

Right now, when result.authCode is non-null, the code builds AuthCode from ten null arguments and wraps it in AuthCodeResponse. Only responseCode is set, from result.httpResponseCode, so the server's session data is thrown away. The parsed authCode already has sso_session_id, sso_session_ttl, user_id and session_number. I'll map those onto the model's named parameters ssoSessionId, ssoSessionTtl, userId and sessionNumber. I'll also set statusCode to result.httpResponseCode converted to a string, since the model holds it as a string.

Named arguments are better than keeping a ten-slot positional call, where a field could silently go into the wrong slot. They also probably let the other parameters fall back to defaults, which I still need to confirm the AuthCode constructor has. The null-authCode branch still emits nothing. A test should call getAuthCode, wait for a value, and assert that userId equals the email, statusCode is "200", and ssoSessionId is non-empty.